When Google sign-in fails with an error other than the user cancelling, the signup error message is meant to show the failure's status code. Today that call goes through an unclear internal Kotlin helper, not the public list-building API. It should build the single-value argument list through the normal public entry point, so the user-facing error and its code stay the same.

Today, when an ApiException reaches the Google sign-in branch and its status code is not 12501, the handler logs a GoogleSignInException with Timber. It then sends SignupFeature.Wish.Error carrying a Text.ResText for R.string.error_generic_with_code. The format arguments come from CollectionsKt__CollectionsJVMKt.a(e.getStatusCode()). That class name and the single-letter method are unclear. They lean on an internal facade of the Kotlin stdlib instead of its public API, so the call is fragile and hard to read.

I'll use CollectionsKt.listOf(e.getStatusCode()) instead, which is the documented public way to make a one-element list. The 12501 check, the logging and the processing-flag reset that follows all stay as they are. Only how the argument list is built changes. A test should give the handler an ApiException with a code other than 12501 and check that the Error wish's ResText holds a list with exactly that code. It should also check that 12501 still sends no error.